The subscriber editor does not show its message dialogs. When a check fails, or a saved reply needs a yes/no answer from the user, the warning or question panel is set up but never appears, so the user gets no feedback. The editor also has to work with the subscriber window that now opens it and with that window's subscriber table. After a save, the matching row in that table should be updated and reselected. The editor should show its prompts reliably and keep the subscriber list in step.

The editor is typed against a CardListPanel owner. It uses that owner for three things: getSubTable().replaceRow after a successful save reply, refreshDetails, and getSubTable().selectRow to put the cursor back on the edited subscriber. The editor is now opened from SubscriberFrame, and the table API it relies on is being renamed alongside it. So the owner field and the constructor parameter both become SubscriberFrame. The two table calls become updateRecord and selectRowMatching, with the same arguments: the new Subscriber plus the row count in one case, and the row data in the other. I will switch the type rather than add an adapter so the constructor states who really owns the editor. Every caller that constructs SubscriberEditorFrame probably needs a look to confirm it passes a SubscriberFrame.

The dialog problem is separate. In the validation path with the WARNING_MESSAGE panel, and in the reply handler with the QUESTION_MESSAGE panel, the code builds a MessageDialogPanel, calls install(this), then calls setModal(true). Making the panel modal does not display it, so nothing is ever shown. Calling setVisible(true) after install is what actually puts it on screen. I am leaving install as it is.

A few details need care. The refresh path still calls owner.refreshDetails() before the reselect, and that order should hold, so the selection lands on refreshed data. In the save handler, the check on the subscriber held before the reply still has to run before the field is replaced. A test should confirm three things: a failing validation makes the warning panel visible, a save reply updates the right row and leaves it selected, and the question panel appears when that reply branch is taken.